The provider home screen's fragment has drifted out of line with the view contract that StudentInfoPresenter drives. Its method names, its view interface and its base-class title hook no longer match, so the screen cannot be wired up or built cleanly. The "add filter" text has a click handler that is not bound to any view, so tapping it does nothing. There is also no way to hide the mental-health providers row for students who may only see counselors. The fragment should match the current contract, the filter text should respond to taps, and that row should hide for counselor-only students.

Right now the fragment implements a RootProviderView imported from the core.view.provider package. Its methods carry names like setFreeSessionsText, setFreeSessionsNotice, openHelpCenter, openSupport, notifyStudentChanged, setRegionNotSupported, setFilterVisible and showFreeSessions. The view contract the presenter is written against now lives in core.view.main. There the same responsibilities are called setFreeSessionInfo, setShareInfoText, showAddFilter, showFilters, onStudentInfoChanged, setLocationPrompt, setFilterBarVisible, showFreeSessionBanner, and so on. Every interface @Override in the fragment has to line up with that interface, so I'm renaming the overrides and switching the import rather than keeping old names alive behind adapters.

I'm not changing what each method does, only its name. showAddFilter still calls Navigator's showSessionPlan, and showFilters still calls showRootFilter. setFilterBarVisible keeps its inverted flag, so visible=true still hides the filter text, and I keep the comment saying so. setFilterButtonText still only writes when the filter text is visible. setShareInfoText still only writes when the free-sessions views are visible. showShareInfoPrompt still attaches the banner click that calls onAddFilterClicked. Changing any of that would be a separate behavioural change, and the presenter's calls probably rely on the current semantics.

The real bug is the bare @OnClick on onFilterTextClicked. Without an id it is bound to nothing, so the tap never reaches the presenter. I'm binding it to R.id.add_filter_text and routing it to the presenter's onResetFilters. The view's own showFilters is now a view-side navigation method, so calling a presenter method of that name from the click handler would be confusing at best. The other presenter call follows the same pattern: the visibility notification after computing noneVisible becomes setFilterHidden(!noneVisible), with the same argument.

The counselor-only requirement is a new view method, setCounselorOnly. It hides the mental_health_providers_fragment container when the flag is true and shows it otherwise. It reads getView() and returns early on null, because the presenter can push state before the view exists or after it is torn down. I'd rather ignore that update than crash. I'm not giving it the inverted convention of the filter bar; true means hide, matching its name.

Other pieces have to move with this. The child-forwarding loop in onStudentInfoChanged now calls onStudentResult on children that implement StudentSelectionListener. The listener contract and ProvidersListFragment both need that rename too. Non-listener children are still skipped. getSubtitle becomes getTitle in both fragments, which means the KeyboardFragment base hook presumably changes as well; that still needs a look. The interface also declares setNoResultsVisible. I need to confirm the fragment's existing override near setLocationPrompt already matches that signature.

For tests, I want to pin down several behaviours. Tapping the add-filter text invokes onResetFilters on the presenter. setCounselorOnly(true) hides the mental-health row, false shows it, and a call with no view attached does nothing. onStudentInfoChanged forwards the pair only to children that are StudentSelectionListener. setFilterBarVisible(true) results in the filter text being GONE. setFilterButtonText and setShareInfoText leave their targets untouched while the containing views are hidden.